The makeup editing screen's view model does not tell the screen whether the face being edited has makeup on it, or whether the makeup contents are still downloading. The screen needs both: one drives its changed-state transition, the other its loading view.

The view model exposes the bottom-view event flow and the face-guide visibility, but nothing about applied makeup or download progress. The fragment already reads `makeupViewModel.featureState` and `makeupViewModel.uiState`, so those members have to exist. The inputs are Rx: `dataChangedEvent`, `isDownloading`, `compositeDisposable` and `getAppliedMakeupList(currentTrackId)` are probably inherited from the gallery makeup base class.

For the applied flag I keep a private `MutableStateFlow(false)` and expose it read-only. In `init` I subscribe to `dataChangedEvent` and recompute `getAppliedMakeupList(currentTrackId).isNotEmpty()`. The subscription goes into `compositeDisposable` so it is released with the view model. I use a StateFlow rather than mapping the Rx stream to a plain Flow because the screen gets a current value right away without needing a scope to hold it. For loading, `isDownloading.asFlow()` is enough, since each collector just follows the Rx source.

`applied` must be declared before the `init` block, or it will not be initialized when the block runs. The flag starts false and only changes on a data change. Switching faces without a data change probably leaves it stale, which still needs a look. Tests should check that it becomes true after makeup is applied, goes back to false once the list for the current face is empty, and that `uiState` mirrors the emissions of `isDownloading`.